The AI tool chat builds its streaming URL from a hard-coded path string, "chat/stream/sendMsgList". Other endpoints are probably defined in one shared place. This path should be too, so it is not buried in the view model and is easy to find and change.

Right now `sendStreamMsg` in `ToolChatViewModel` joins `HttpConstant.BASE_URL_STREAM` with the literal "chat/stream/sendMsgList" and passes it to `openStream`. It also passes a map holding the message list under the key "list" and a fresh `StreamEventListener`. The base URL already comes from `HttpConstant`, so only the path is inline. If the backend route changes, someone has to search the view models for string literals instead of editing one constant.

I'll replace the literal with a `HttpConstant.SEND_AI_TOOL_MSG` reference. That constant has to be added to `HttpConstant` with the exact value "chat/stream/sendMsgList", with no leading slash, so the joined URL stays the same. The request map and the listener arguments don't change. I'd also check whether any other caller still inlines the same path and should use the constant. A test could check that the URL passed to `openStream` equals `BASE_URL_STREAM` plus that path.